The notification listener's local variable names make its logic hard to follow. In the WhatsApp branch, the names holding the previously appended title and text give no hint of their role in skipping repeats. The current notification's title and text use mismatched styles. The fallback branch reuses a name that means something else a few lines away. Other modules in the project have similar misspellings and odd names. I want the names to say what each value is, so the deduplication and fallback logic read correctly. The listener's behaviour and output must stay exactly the same.

After a one-second delay, the WhatsApp path walks `getActiveNotifications()` and looks at entries from `com.whatsapp`. For each one it reads `EXTRA_TITLE` and `EXTRA_TEXT` and skips the entry if either is null. It then compares the pair with `QName` and `QContent`, which hold the title and text most recently appended to the `StringBuffer`. If both match, the entry is dropped. Otherwise it appends "title:text;" and updates those two holders. So only adjacent repeats are collapsed. The names `QName` and `QContent` hide this. The current values are called `TitleContent` and `_content`, which mix naming conventions and do not read as a pair.

The fallback branch, where the ticker is parsed, is worse. It declares a `String _content` and a `CharSequence _fromContent`. The same `_content` also names a `CharSequence` inside the loop in the other branch, with a different type and meaning. Later, `content` falls back to `_content` when the name/content split of the ticker yields an empty string, and that fallback reads like a typo for `content`.

I will rename the loop variables to `title` and `text` and the holders to `lastTitle` and `lastText`, so the skip condition reads as "same as the last appended entry". In the fallback branch, the raw extra becomes `textExtra` and the string copy becomes `fromContent`, which pairs with the existing `fromTitle` used in the same log line. I am deliberately not touching anything else while renaming. That includes the empty if-block, the debug logs, and the fact that one log line compares trimmed titles while the real check compares untrimmed strings. Restructuring those would mix a behaviour question into what should be a review-by-inspection change, so they can be looked at on their own.

The main risk is name collisions. `title`, `text` and `fromContent` must not already exist as locals in any enclosing method scope, or the code will not compile. If they are fields, they would be silently shadowed instead. I still need to check the surrounding method for a `title` or `text` local, and make sure that `fromContent` is not used elsewhere in that branch. I also have to catch every use. The fallback variable appears in two log calls and in the empty-content fallback, and all of them must switch together. Otherwise an old name might still resolve to something in scope and change behaviour without a compile error.

The same cleanup is happening elsewhere. `COOSE_CONTACT` becomes `CHOOSE_CONTACT`, `fileNmae` becomes `fileName`, and a redundant initial assignment to `contacts` is dropped, with the lookup result folded into its declaration. In `ShareModel`, the fully qualified `rx.Observable` and `rx.Subscriber` become simple names. That probably needs matching imports in that file, and they must be the rx versions and not any other `Observable` on the classpath. That is worth confirming.

A test should pin down that output is unchanged. Active WhatsApp notifications for "Ann"/"hi" then "Bob"/"yo" should give "Ann:hi;Bob:yo;". An immediate duplicate should be dropped, but a non-adjacent repeat should be kept. An entry with a null title or text should be skipped. In the fallback path, when the ticker gives no content, the notification text should be used, and the UTF-8 byte-length limits should still apply to the same strings.